The group info screen's settings drift out of step with what was actually saved. When the server confirms a change, the switch state is flipped instead of reflecting the value that was sent, so overlapping or repeated requests can leave it wrong. One reset path updates the stored group but not the screen's state. Toggling the nickname option after clearing chat history means the "history cleared" notice is never sent on return. The static reference to the screen also outlives it. All of these should reflect real state.

In the request callback, a "201" response with flag 1 or 2 simply inverts `disflag` or `shiflag`. That assumes exactly one response arrives per tap, in order. If two requests overlap, or a response repeats, the local flag ends up opposite to what the server holds. I'll derive the flag from the value that request sent: `disflag` from `value2` and `shiflag` from `value`, negated when that value is "1". A success then always lands on the state it asked for, whatever the ordering. Separately, the branch that writes `clazz.disflag = "1"` into the model and the global map leaves the activity's own `disflag` field untouched. The next tap would then compute its request from stale state, so I'll set the field there as well.

`pendingAction` is a single slot: 1 means history was cleared, 2 means the nickname setting changed, and it picks the broadcast sent on leaving. The nickname toggle writes 2 unconditionally, which erases a pending 1. I'll only write 2 when the slot isn't already 1, since the clear is the more important event. What the broadcast receivers do with 1 still needs a look, to confirm it covers the nickname refresh too.

`instance` is static and is reassigned on creation but never cleared. I'll add `onDestroy` and null it there, only if it still points at this activity, so destroying an older instance doesn't wipe a newer one. Tests should cover: clear then nickname toggle keeps action 1; duplicate success responses leave the flag matching the sent value; and `instance` is null after destroy but survives an older instance being destroyed.